The history export in DataPortPlugin copies the array of history files into a separate list before looping over it. The copy does nothing useful and pulls in three collection imports. The loop should go straight over the array, with the same export behaviour, so the code reads more plainly.

Right now the export takes `hist.listFiles()`, checks it for null, and then wraps it in `new ArrayList<>(Arrays.asList(items))`. It loops over that copy, skips anything that is not a plain file, and zips the rest. Nothing in the loop adds to or removes from the collection, so the defensive copy guards against nothing. Iterating the array directly visits the same files in the same order. Once the copy is gone, `ArrayList`, `Arrays` and `List` are probably unused in this file, and I can drop their imports after checking nothing else here uses them. I keep the null check, because `listFiles()` can return null.

The same kind of cleanup fits nearby code: inlining a throwaway local for the device name, the SharedPreferences handle, and the toast Handler. A test should confirm that the exported zip still contains only the top-level files and no subdirectories, and that an empty or unreadable history directory still exports without error.